API services can be created from several threads at once, and every call reconfigures one shared Retrofit builder. Concurrent calls can then see a builder that is only half set up, or one whose base URL another thread is changing at that moment. Creating a service should be safe from any thread and should always use a fully configured builder with the intended server URL.

`RetrofitBuilder` keeps one static `Retrofit.Builder`. `getCommonRetrofitBuilder` assigns a new builder to the field before it finishes configuring it: the call adapter and converter are added in the same expression, but the OkHttp client with `MyHttpLoggingInterceptor` is attached afterwards. The code's own comment says this is not thread safe. Another thread reading `retrofitUtil` in that window can get a builder that has no client yet. `CreateApi` also calls `baseUrl(...)` on the shared mutable builder and then `build()`. Two threads doing this together can interleave those steps, so one may build with the other's URL or while the builder is being changed.

I will configure a local builder completely and only then publish it to the field, and I will make the field volatile so other threads see the finished object. Guarding only the lazy initialization with double-checked locking is not enough, because every `CreateApi` call mutates the builder. So I will wrap the whole set-URL-then-build sequence in `synchronized (RetrofitBuilder.class)`. I can't cache a single service, because `MyHttpRequest.serverUrl` may return a different URL from one call to the next. `getCommonRetrofitBuilder` is package-private and can still be called outside the lock, and it replaces the field. Any other callers probably need a look. A test should run `CreateApi` from many threads at once and check that there are no exceptions and that each service uses the expected base URL.